The shared framework classes (IHWEPConstants, StringFactory, and the devkit classes Client, DebugOutput, Device, PersistenceManager) are moving out of the com.hp.webapp.tablerock package into com.hp.webapp.toolboxmanager. Right now the CydeDor scan-to destination list tag still points at the old locations. Once the move lands it will not compile, and its Javadoc references will be wrong. It needs to follow the framework to its new package without any change in behaviour.

ScanToDestListTag extends TagSupport and draws on several framework types. It imports IHWEPConstants and StringFactory from com.hp.webapp.tablerock, and Client, DebugOutput, Device and PersistenceManager from com.hp.webapp.tablerock.devkit. Its class Javadoc also carries @see references to most of these by fully qualified name. The framework is being relocated under com.hp.webapp.toolboxmanager, and the devkit subpackage moves with it. Other classes are already being repointed the same way, for example the servlet and alert classes that now import com.hp.webapp.toolboxmanager.devkit.*. So the old paths in this tag will stop resolving. The fix is to rewrite the package prefix on each of these imports and on each matching @see tag. CydeDor.ICydeDorConstants, the java.util imports and the javax.servlet.jsp.tagext.TagSupport reference stay as they are.

I'm keeping explicit single-type imports instead of switching to wildcards. That matches the rest of the file and the neighbouring files. Fully qualifying names in the body would only add noise. The @see tags need the same update even though the compiler ignores them, because Javadoc would otherwise warn or link to a package that no longer exists. Not everything moves: some classes such as DeviceAlertsHandler remain in tablerock. So I should only touch the names that really relocated, and I should check the tag body for any inline fully qualified tablerock references. No logic changes, so the test to pin down is simply that the tag compiles against the new packages and still renders the destination list as before.